In InteractController, the methods that queue the add-meta and update-meta-method messages name their local Message variable `obj`. That name says nothing about what the variable holds and makes the send paths harder to read and review. The variable should be renamed to say plainly that it is the message being built and sent. Behaviour must stay exactly as it is.

Two paths in InteractController build a message the same way. Each one checks that handlerThread is alive, then obtains a Message from the handler, with what 0 for the add path and 1 for the update path. It fills a Bundle: "mmTimeMs" and "metaMethod" in one case, "mmKey" and "mmTimeMs" in the other. It attaches the Bundle with setData and sends the message if canSend() allows. Otherwise it logs a severe line. In both paths the Message local is called `obj`, which is generic enough that `obj.setData(data)` and `sendMessage(obj)` don't read clearly next to `data` and `handler`.

I'll rename the local to `message` in both methods and change nothing else. The obtainMessage codes, the Bundle keys, the timestamp rules (0L gets replaced on add, <= 0L on update), the canSend guard and the log text all stay as they are. The variable is local to each block, so nothing outside these methods refers to it and no other file needs touching. No new test is needed. Any existing tests that check the sent message's what code and Bundle contents should still pass without changes.